On the add-supplier-place screen, the place picture and the four item pictures share one gallery picker. A pick for an item replaces the picture that gets uploaded for the place, so the place often goes up with an item photo. If the screen is recreated, for example by rotation, while the gallery is open, the returning pick no longer knows which view it belongs to. The pick should land in the right view, and only a place pick should become the place picture. Also, any reply other than success leaves a progress dialog that cannot be dismissed, and the user is stuck.

Today every picker on this screen starts the gallery with the same request code, GALLERY_PICK, and then sets currentImageView to the tapped view. onActivityResult reads the returned URI into placeImageUri and shows it in currentImageView. It then decodes the bitmap and always calls convertImageBitmapIntoBase64, which fills encodedPostImage. The comment in the item click handler even states the consequence: the last pick from any picker is the image uploaded for the place. That is the first bug. An item photo chosen after the place photo silently replaces it.

The simplest fix is to encode only when currentImageView is placeImage. Item pictures still get their preview, and encodedPostImage keeps the last place pick. I could give each picker its own request code instead. That would be a larger change to a click handler that is shared, and the identity check already tells me everything I need. A failed bitmap read still shows the preview but leaves the encoding unchanged, the same as before. I'll update the Javadoc on onActivityResult to say that encoding happens only for the place image.

The second problem is recreation. currentImageView is a plain field, so after the activity is rebuilt while the gallery is open it is null. The result then arrives at currentImageView.setImageURI, which probably throws. The identity check I'm adding would also never match. I'll save the view's id in onSaveInstanceState, but only when a picker was actually opened. In onCreate I'll look it up again with findViewById after all the views are bound. havePlaceImage is a field too, so it also resets on recreation. I'll save and restore it alongside the view id so that whatever later reads it sees the same value as before the rebuild. Restoring has to happen after the item views are found, so I'll put it at the end of that setup block.

The third problem is the submit response. The progress dialog is not cancelable. The success listener dismisses it only when "state" equals "1". Any other state, or a reply without that key (a JSONException), leaves it on screen forever. I'll return right after finishing on success. Everything else falls through to a Sneaker error using error_connection_server, the message the screen's other error paths probably use already, and then dismisses the dialog. The comments near setCancelable and in the try block need to reflect this.

The same dialog bug exists in the product and company-place screens, so those get the same fall-through. On the product screen there is only one picker, so it can write straight to productImage and set haveProductImage on a pick rather than rely on a field that recreation clears.

For tests, I want a flow that opens the place picker, recreates the activity, and delivers the result. It should then pick an item picture and submit. The test should check that nothing crashes, that the place preview is set, and that the uploaded place image is the place pick, not the item pick. A similar product test should recreate the screen mid-pick and check through the API that the stored product image is an upload. I'd also like a case where the server replies with a state other than "1". That case should show the error and leave no dialog on screen.